The classic photo mode needs a way to save the current screen frame as a JPEG at a chosen path and add it to the media store. This should run off the UI thread, in order with other image saves. Separately, the removable-volume name should be lowercased in a way that does not depend on the device locale, using the current Kotlin API.

Today MediaManager can build names and paths and insert rows with insertImage, but it has no entry point that takes a Bitmap and saves it. A caller in photo mode would have to compress, write and insert the image itself, and pick a thread for that work. The save-image thread in ThreadManager already serializes saves, so I add a small function that takes the path, the bitmap and the caller's timestamp and posts a SaveScreenshotTask there. ScreenImageSaver uses an inline lambda for its save. I prefer a named task in the classic photo package because the JPEG writing and insert then live in one testable unit, and MediaManager stays a thin dispatcher. The caller must not recycle the bitmap before the task runs. The timestamp comes from the caller, probably so that it matches the moment of capture rather than the time of the save.

In the removable-volume branch of the content-URI code, toLowerCase() is deprecated, and it probably follows the default locale. lowercase() is locale-independent, so "/storage/ABCD-1234" gives "abcd-1234" on every device. A test should check that volume name under a non-English default locale, and that the save call posts its work to the save thread instead of running inline.